In the time-slot dialog, the formatted time for the chosen slot is held in a single-element final array and read back as its first element. This leftover indirection makes the code harder to read. The formatted time should be kept as a plain local value, and the labels should show exactly the same text as now.

Right now the method builds a one-element final String array holding the formatted time, e.g. "02:05 PM" for 14 and 5. It then reads timeArray[0] in each of the four slot branches: Morning, Afternoon, Evening and Night. Each branch hides its button, shows the matching time TextView and sets its text. A final single-element array is the usual trick for mutating a value from inside an anonymous class or lambda. Here the value is only read, directly in the method body, so the wrapper does nothing and just suggests a capture that isn't happening.

I'll replace it with a plain local String time and pass it to the four setText calls. The format string, the hour/minute/am_pm inputs and the slot comparisons all stay as they are, so behaviour is unchanged. The branches remain independent ifs rather than else-ifs, and I'm leaving that alone since it isn't part of this task. A test should pin down that selecting each slot still hides that slot's button and shows the formatted text, such as "02:05 PM", in its TextView.